Today the app's web view uses the stock Cordova client, so we can't control how it reacts to page events, including certificate errors. We want the app to use its own client so that certificate errors cancel the load even in debuggable builds.

The activity currently extends CordovaActivity and builds the launch URL with the tp_dispositivo_acesso parameter before calling loadUrl. It never says which web view client to use, so Cordova supplies its default CordovaWebViewClient. That default probably lets the load continue on a certificate error when the app is flagged debuggable. Because of that, a debug build behaves differently from a release build, and we can't adjust the behaviour from this activity. Cordova already provides makeWebViewClient(CordovaWebView) as the hook for this. Overriding it to return our CordovaWebClient, built with the activity and the web view, is cleaner than swapping the client after loadUrl, which could miss the first load.

The new client lives in its own webclient package. It still needs a look to confirm that it extends CordovaWebViewClient and that onReceivedSslError calls cancel and never proceed. The test should set FLAG_DEBUGGABLE on the application info, start the activity, and call onReceivedSslError through the shadow web view's client. It should then assert that the handler was cancelled and not told to proceed. The existing launch-URL tests for phone and tablet should keep passing.